The splash screen class is hard to read in a few places. Volley's request queue, `Volley`, `HurlStack` and `JsonObjectRequest`, as well as Fabric and Crashlytics, are written out with their full package names where they are used instead of being imported. `applySplashConfig` declares a raw `ArrayList` and fills it with an empty list that is thrown away at once. I want these spots cleaned up so the code reads like the rest of the class, with no change in behaviour. This is part of a wider tidy-up of the activities package.

Right now `SplashActivity` mixes two styles. Most types come in through imports: `Request`, `Glide`, `UCrop` and the project's own classes. A handful are spelled out in full at the point of use, though. In `fetchAdImage`, the queue is a `com.android.volley.RequestQueue` built by `com.android.volley.toolbox.Volley.newRequestQueue` with a fully qualified `HurlStack`. `loadAdsConfig` does the same for the queue and for a `com.android.volley.toolbox.JsonObjectRequest`. `onCreate` starts Crashlytics through `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`. None of this is wrong, but the long names hide what each line does.

The fix for those spots is simply to import `RequestQueue`, `HurlStack`, `JsonObjectRequest`, `Volley`, `Crashlytics` and `Fabric` and use the short names. Before doing that I need to check that no other imported or nested class in this file has the same simple name. I know of none, but a clash would make the short names ambiguous or bind them to the wrong type, so it still needs a look. The `Request` import already exists, and `Request.Method.GET` keeps working unchanged.

In `applySplashConfig`, the local `appList` is declared as a raw `ArrayList` outside the `try`. Inside, it is assigned a fresh `new ArrayList<>()` and then immediately overwritten by `adsRepository.parseAppList(items)` before being passed to `showAppList`. The first allocation is dead, and the raw type draws an unchecked warning. I could keep the variable and give it a proper generic type. Since it is used exactly once, the cleaner option is to pass `adsRepository.parseAppList(items)` straight into `showAppList`. I am assuming `parseAppList`'s return type already fits `showAppList`'s parameter. If it does not, the direct call will fail to compile and I will see it at once. The `totalAd != 0` guard and the `JSONException` handling stay exactly as they are.

The same kind of noise exists in sibling classes, and I am tidying them alongside this one. `CropToolbarClickListener` and `TextSizeSeekListener` fully qualify `CropResultActivity` even though they are in the same package. `ShowControlsListener` casts with the full `StickerImageView` name. `TextStickerAddListener` wraps an id in `Integer.valueOf` where autoboxing does the job. `TextSizeSeekListener` casts `textSize` to `float` before `setTextSize`. That last cast only goes away cleanly if `textSize`'s type widens on its own, which I expect but should confirm. None of these changes behaviour.

There is no new logic to test here. The real check is that the project compiles without new warnings, and that the splash screen still loads the ads config, fetches ad images, and shows the app list from `splash1_json`. A quick manual run of the splash flow, plus confirming that Crashlytics still initialises in `onCreate` before the window setup, is enough.